The order module implementation no longer builds against the helpers and connectors it delegates to. Several calls use the wrong shape: members that are accessed through a fresh instance instead of the shared helper, a property name with the wrong case, a property read where only a getter exists, a connector property that is really a method, and delegations to objects that do not offer that operation. The class should compile again, with each operation going to whichever component actually provides it. Callers of the interactor should see the same behaviour, including when no checked-out order exists.

Right now the class mixes three access styles for the same helpers. OrderHelperExtended is sometimes used as a shared holder (myFoodPickupLineItems is reset on it directly) and sometimes constructed with OrderHelperExtended() just to read or call something. RemovedOrderLineItem is capitalised in some places. OrderHelper.cart is read as a property. The recent-orders path reads OrderDataSourceConnector().recentOrders. I expect these to be the compile errors: the helper members are probably shared members with lower-camel names, the cart is exposed through getCart(), and the connector offers hasRecentOrders() rather than a recentOrders property. I will switch every one of these to the shared form and the proper names instead of adding instance members or aliases to the helpers. Aliases would keep two spellings of the same state alive.

The kitchen-order completion is a chain of two methods. The first gets the checked-out order and, if the cast to CheckedOutOrder succeeds, currently hands the CheckedOutOrder object straight to OrderHelper.completeROAKitchenOrderForCounter. The second overload turns the order into the JSON of its original response and sends that string to orderDataSourceConnector. The helper probably expects the JSON string, and the connector probably has no such method. So I will make the first method call the local overload with the order, and make the overload send the JSON to OrderHelper. The conversion to JSON then lives in one place. If getCheckedOutOrder returns null or something else, the safe cast still skips the call, so the observer is still never notified. The existing comment says that is the expected behaviour, and I am not changing it.

For the catalog calls, fetchAndUpdateOutageProductCodes reads the restaurantMenuDataSource field, and convertProductToCartProduct goes through orderDataSourceConnector. I will send the outage refresh to StoreOutageProductsHelper.fetchAndUpdateOutageProductCodes(storeId). Product conversion will build a RestaurantMenuDataSourceImpl, which matches the doc comment saying the other catalog calls already do that. The existing map to CartProduct stays, so a wrong element type still ends in a ClassCastException, as the doc describes. The old doc comment says this is the only method reading restaurantMenuDataSource, and that will no longer be true, so I will rewrite it. Afterwards I need to check whether the field is still used anywhere in the class or whether it is dead.

getMyFoodPickupLineItems will return a nullable list, because the shared property it reads is probably nullable. The interactor declaration and every caller have to agree with that. Since I am changing only this file, I need to confirm the declaration in OrderModuleInteractor is already nullable. If it is not, this override will not compile. setRemovedOrderLineItem uses !! on a non-nullable parameter, which does nothing, so I will drop it. getRemovedOrderLineItem returns a non-null list while getRemovedOrderLineItemFromHelper returns a nullable one, both from the same property. That only compiles if the property is non-null or the first getter is already relaxed, so I need to check that as well.

The recent-orders body still builds a new connector on every call and returns the Single as it is. The comment about the logger recording the stream object rather than the emitted orders stays accurate. The method name around it is unclear to me, but I will leave it alone.

Tests should cover the following. The kitchen-order path hands OrderHelper exactly the original-response JSON of the checked-out order, and makes no call when no CheckedOutOrder is available. fetchAndUpdateOutageProductCodes passes its storeId through and returns the helper's Single. convertProductToCartProduct emits a CartProduct. Setting removed line items and reading them back through both getters returns the same list. The getters for pickup line items, cart, cart products and order state reflect the shared helper state rather than a fresh instance's defaults.